In PrivateSettingDialog, the ItemInfo constructor that takes a bitmask of defaults still uses placeholder parameter names (i, str, str2, i2). A local list in the item-building code is also called list2. Readers have to keep mapping these to the fields they feed, which makes the defaulting logic harder to check. Rename them to meaningful names without changing behaviour.

The ItemInfo constructor takes an int, two strings and a mask. Bit 1 of the mask resets the int to 0, bit 2 resets the first string to "", and bit 4 resets the second string to "". It then assigns the results to visibleStatus, title and desc. With the names i, str, str2 and i2, nothing says that i2 is the defaults mask or which string becomes which field. I'll rename the parameters to visibleStatus, title, desc and defaults, which match the fields and the existing comment about "defaults". Keeping the reassign-then-assign shape, with the parameters shadowing the fields, is fine because the assignments already use this., and it means the bit checks and the order of the AppMethodBeat calls stay exactly as they are.

In the builder, list2 holds this.items and is null-checked before itemInfo2 is added. I'll rename it to items. It still shadows the field, but the assignment reads from this.items, so the meaning is unchanged. selectedIndex is still 1 when visibility is 2 and 0 otherwise. This is a pure rename, so behaviour is unchanged: each mask bit should still reset only its own argument.